The second parameter of `SurfaceLayers.belongsTo` is named `package_`, with a trailing underscore. It reads awkwardly and breaks normal Java naming. Give it a clear, conventional name so the method is easier to read and maintain, and leave its behaviour exactly as it is.

`belongsTo` takes a layer string and a package. It returns false if the layer is null, empty, longer than 512 characters, or contains a control character (below 0x20 or 0x7f), and also if the package is null or empty. Otherwise it builds a regex that requires the quoted package to be bounded on both sides, as the existing comment explains. The parameter is called `package_` only because `package` is a reserved word, and the underscore is the only part of the method that looks odd. I'll rename it to `packageName`, which says what the value is and avoids the keyword.

This is a pure rename inside one method body. The null and empty guard and the `Pattern.quote` call both switch to the new name, and the logic is otherwise untouched. Java callers pass arguments by position, so no call sites need to change. Existing tests of the boundary cases, such as "com.a/Main" matching and "com.ab" or "xcom.a" not matching, should still pass unchanged.